The statistics cache stores book open/close events in the `open_close_book` table, and they are uploaded under the `open_close_book` key. In code, though, the entity, its DAO and the database accessor are all still called "read progress". The implementing class is already named for open/close, but it implements a read-progress interface. This mismatch makes the code confusing to read and suggests the data tracks reading progress when it does not. The record type, its DAO interface and the database accessor should be named for what they actually hold. Behaviour, table layout and upload format should stay exactly as they are.

Today `StatisticService.sendBookOpen` and `sendBookClose` build a `ReadProgressRecord` through `bookRecord`. That record carries the app id, member info, version, timestamp, company and book ids, view number, purchase flag, open-or-close flag, rights flags and read time. They write it through `db.readProgressDao()`. The `send` helper reads everything from that same DAO into the `open_close_book` JSON key, uploads it together with `click_video`, and clears both tables when `parseResultCode` returns 1. The DAO implementation is `OpenCloseBookDaoImpl`, which inserts into `open_close_book`, so the naming is split down the middle. Nothing is functionally wrong; the names simply don't match the table or the payload key.

I'll rename the concept end to end. The record type and the DAO interface become open/close-book types. The database accessor becomes `openCloseBookDao()`, and the cached field in `StatisticDatabase_Impl` is renamed to match. `OpenCloseBookDaoImpl` then implements the correctly named interface with the renamed record type in its insertion adapter, `insert` and `getAll`. The other option would be to rename only the service's usages or add an alias accessor. That would keep two names for one table alive, and this is the confusion I'm trying to remove. The SQL, column names and table name stay untouched, so stored rows and any existing schema should be unaffected. I should still check the entity annotation on the renamed record to confirm its table name is unchanged, and grep for any remaining `ReadProgress` references elsewhere in the project.

The tests need the same renames. `StatisticDatabaseTest` should round-trip a record through `openCloseBookDao()`, keep asserting `pageNo` 12 and `targetId` 8, and clear it with the other tables. `StatisticServiceTest` should still show one cached row while the token is expired. After the close with a valid token, it should show zero rows and a single upload whose `open_close_book` list has two entries. That pins the upload key and the clear-on-success behaviour.